When a shared account's cameras change on the server, for example one camera is deleted and a different one is added from another phone, this phone's home camera list is not confirmed to follow the change when the list is fetched again. Users could be left seeing a camera they no longer have, or miss the new one. The wanted outcome is that a re-fetch shows only the new camera, and that this behaviour is covered by a test.

The existing tests in HomeCameraSyncTest cover the first load of the account's cameras and logout. They do not cover a later re-fetch after the server's set of cameras has changed. The neighbour account starts with one shared camera, VSTD200002FGHJK. That gives me a clean setup: wait until login has produced LoginData.LOGIN_SUCESS_AUTHKEY_NEW and LocalCameraData.listItems holds one entry. Then, using that authkey and userid 10002, I delete VSTD200002FGHJK and add VSTE300003LMNPQ named Porch through the fake server's /device/delete and /device/add endpoints. Going through the server instead of editing listItems directly puts the change on the same path a second phone would use.

To trigger the re-fetch I send the broadcast the app listens on, "object.ipcam.client.camerainforeceiver" with camera_option 10, from the Robolectric application. This needs an Intent import. I am assuming option 10 is the refresh-list action, so I still need to check the receiver's handling. The final wait must check two things: that the list has exactly one entry and that its cameraid is the new uid. A merge that keeps the stale camera would give two entries. Failing to fetch at all would leave the old uid in place. Either way the test fails.